Several test classes each work out which drawable resource an ImageView displays in their own way: a private helper in ContactsProfilesTest, a differently named helper in BannerDashboardsTest, and an inline shadow lookup in ParishTest. The tests should all use one shared way of asking this, so the copies cannot drift apart.

Today ContactsProfilesTest has a private static shown(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). BannerDashboardsTest has the same body under the name selected, used for the page dots. ParishTest writes the lookup inline inside a waitFor condition. That is one idea in three forms. TestSteps already holds the steps the tests share, waitFor and open, so the helper belongs there as a package-level static. I keep the name shown and its comment because "selected" only makes sense for dots. TestSteps then needs an ImageView import and a wider class comment.

Afterwards, ContactsProfilesTest loses its private copy and imports shown statically. BannerDashboardsTest drops selected and its now-unused ImageView import. ParishTest keeps its null check on getDrawable before calling shown, because the helper does no null check. The behaviour stays the same, so the existing assertions are the tests: the dot-selection test and the Parish picture wait should still pass with nothing changed but the call.